In the interstitial ad test class, the same anonymous load callback is written out twice. One copy is in the test that reloads after the ad is shown and closed, and the other is in the test for a position the server does not know. Both copies record "loaded" or "failed" into the shared events list. The duplication should go, so that a later change to what the callback records happens in one place and the tests stay short and easy to read.

Right now two tests each build an anonymous IInterActionLoadBack inline. In both, onAdLoaded appends "loaded" to events and onAdFailed appends "failed". The first test calls ad.loadAd with one after the show-and-close sequence, then waits with MainLooper.until for events.size() > 2. The test aPositionTheServerDoesNotKnowFailsToLoad passes the other to XMInterActionAD.creator(activity, "10001").loadAd and waits until events is non-empty. The two bodies are identical, and they touch nothing but events, which is a field. That means a small private helper method on the test class can build and return the callback.

I prefer a method that returns a new instance each call over a single shared field holding the callback. A method keeps the callback tied to the test instance's events without depending on field initialisation order, and each loadAd call gets its own object, which matches what the tests do now. The method should carry a short doc comment saying it notes each answer in events. Nothing outside this test class needs to change. The assertions stay as they are: the expected lists ending in "loaded" in the first test and exactly "failed" in the second. This keeps it a pure refactor with the same behaviour pinned down.